The responsive two-choice layout on the account and adoption screens doesn't reach the real option components. In both its stacked (narrow) and side-by-side (wide) arrangements, it calls panel functions that aren't the intended composables. Those composables, OptionCard and OptionButton, are still placeholder stubs elsewhere. As a result the adoption flow cannot show its choice panels. The layout should show the option card for the primary action and the option button for the secondary action. Placement, sizing and click wiring should stay exactly as they are now.

This content lambda picks between two arrangements. In the column, the primary panel comes first, and both panels get a full-width modifier and a changed-flags value of 3072. In the row, the secondary panel sits on the left with weight 1 and the primary panel takes weight 1.35. Those weights give the primary about 57% of the width left after the spacing. Each panel receives contentConfig, expanded, its own click callback and the modifier, in that order. The trouble is the call targets, primaryPanel and secondaryPanel. They are not the option composables the adoption screens are built around. OptionCard and OptionButton take exactly that argument shape: content, enabled, onClick, modifier.

So I'm only changing the call targets. Primary maps to OptionCard and secondary to OptionButton in both branches. The order, weights, flags and modifiers stay put. I'm also not touching the endNode/endReplaceGroup sequence, because the comment warns that swapping them breaks group nesting. Redesigning the layout would be riskier, and nothing in the need calls for it.

Elsewhere, the TODO stubs for OptionCard and OptionButton have to go once the real ones live in the AccountScreensKt multi-file class; otherwise the names clash. The other call sites that still point at older names also need moving to the wizard step functions. A test should check that on a narrow width the card renders above the button and both fill the width. On a wide width the button should sit left and the card right, with the 1 : 1.35 split. onPrimary should fire from the card and onSecondary from the button, and expanded should come through as the enabled state.